The transaction list shows stale or wrong content after scrolling and can crash. Each row fires a network request and fills its views when the reply arrives. If the row's view has been reused for another entry by then, the SRN, SAR or FRP data lands in the wrong row. The red notification icon, once shown, stays on rows that should not have it. A reply with no status description crashes the app. The "see N more" counter on the SAR row sometimes stays hidden when there is more than one item. Rows should always show their own, current state.

Right now `onBindViewHolder` sets the title and icon and then starts per-row requests. Each `onSuccess` callback writes straight into whatever `holder` it captured. The SRN callback parses an `SRNModel`, the SAR one a `SARModel`, and the FRP one an `FRPModel`. RecyclerView reuses holders, so by the time a reply comes back the same holder may be bound to a different position. The callback then paints SRN, SAR or FRP details over an unrelated row. I want each callback to check that its holder still sits at the position it was written for before touching any view. From the code, those are 0 for SRN, 1 for SAR and 2 for FRP. If `holder.adapterPosition` differs, the callback returns early. That also covers the case where the holder is no longer bound, since the position will then not match.

The notification icon is a similar reuse problem. The only code that touches `imageViewNotification` is the red-status branch of the SRN callback, which sets it to VISIBLE. Nothing ever hides it again, so a reused view keeps the icon. The simplest fix is to set it to GONE at the start of every bind. That branch then stays the only place that shows it. I prefer this to adding GONE to every other status branch, because a reset at bind time also covers rows whose request never succeeds.

The crash comes from `latestSrn!!.VSTATUSDESC!!` and `latestFrp!!.VSTATUSDESC!!`. The server can send a valid number with a null description. The old comment even notes that the SRN `!!` throws after the views are already filled. I'll fall back to an empty string for `statusDesc` and `statusDescFrp`. I'm leaving the `VSRNNO!!` and `VFRPNO!!` calls alone, since each sits inside a branch that has already checked that the number is not null or empty. Whatever later reads `statusDesc` and `statusDescFrp` probably needs a look to confirm that an empty string is handled sensibly.

For the SAR row, the branch with `sizeData > 1` fills in the "Lihat … lainnya" text but never makes `linearLayoutCount` visible. If that row was hidden earlier, the text is set and the user still cannot see it. I'll make it VISIBLE in that branch. Paths that should hide it probably already do so elsewhere, and I should check that they actually do.

A test should bind holders and deliver delayed replies after the holder has moved to another position. It should assert that the views stay untouched. It should also bind a holder that previously showed the red notification to a non-red row and check the icon is gone. It should feed SRN and FRP replies with a null VSTATUSDESC and expect no crash and an empty stored description. Finally, it should give a SAR reply with more than one item to a previously hidden counter row and expect the counter to be visible.